The message store queries filter on the `system` column using bare integers: 0, 1, 2, 4 and 5. Nothing says which kind of system message each number stands for. The message subclasses and the SDK's error handling use the same kind of unexplained literals. I'd like the store to refer to system-message kinds by name, matching the rest of the SDK, so a reader can check each query's intent without cross-referencing the message classes. The behavior should stay exactly the same.

Right now DBMsg builds its selection arguments with String.valueOf applied to raw ints. The originMsg lookup filters on system 0. The latest deletion marker for a user message is looked up with 4, and the latest modification with 5. The room message listing uses IN over 0, 1 and 2. The readNotified update is limited to system 0. The same numbers mean the same things in the message subclasses: JoinedMsg passes 1, LeftMsg 2 and ReadMsg 3. So the meaning is spread across files and held together only by people keeping the numbers in step.

Since the subclasses are moving to the named system-message constants on Msg, DBMsg should use those same names. That means SYSTEM_MSG_NONE for 0, SYSTEM_MSG_USER_ADDED for 1, SYSTEM_MSG_USER_REMOVED for 2, SYSTEM_MSG_DELETED for 4 and SYSTEM_MSG_MODIFIED for 5. I'm keeping the String.valueOf wrapping because SQLite selection args are strings. I'm not introducing an enum, because the column stores plain ints and every call site would then need a conversion. The room listing's "system IN (?,?,?)" should keep exactly three placeholders, in the same order as before.

The key point is that each constant's value must equal the literal it replaces. If any one is off, queries will quietly return wrong rows or none at all. A test should pin the numeric values of the Msg constants. It should also check that room listing still returns ordinary, joined and left messages but not read markers. Finally, it should confirm that the deleted/modified lookups still find their marker rows. Any remaining bare system literals elsewhere still need a look.